When loading a swipe event fails with HTTP 404, the not-found page should replace the page the user is currently on inside the swipe pager, keyed by the event id. Loading of the next events should then carry on. Today this path does not compile cleanly against the activity's pager and index.

In case 7, the runnable declares the local for the activity's adapter as SwipePagerAdapter and reads swipeHostActivity.currentIndex as a field. In the Kotlin activity, currentIndex is private, so Java cannot reach it. The adapter returned by getPagerAdapter is probably a FragmentTabAdapter now, though I still need to confirm that. The error observer will start dispatching this runnable, with the id, on the UI thread for a 404, and then call retrieveData. So case 7 has to line up with the activity's real API.

I am making currentIndex public in the activity. Java then reads it through getCurrentIndex(), which is what case 7 uses. I retype the local as FragmentTabAdapter while still reading its fragments list. The unused INITIAL_INDEX local goes as well.

One edge case matters: the id comes from the swipe argument, or from ErrorDetailFragment's tag when there is no argument or its id is null. A test should pin down three things. A 404 swaps the fragment at the current index for an ErrorDetailFragment and triggers retrieveData. Other HTTP codes still show the error dialog. Non-HTTP throwables show the no-internet dialog.